In the search-result song list, the block that highlights the currently playing song uses an unclear local name, drawable2, for its wave icon. The name should say what the drawable is, so the highlight logic is easier to read. On-screen behaviour must not change.

When currentPlayMusicId matches the item's music ID, the adapter sets songSelectedBgDraw as the background of rl_song. It then loads R.drawable.sound_wave, tints it with SkinAttribute.imgColor2 using SRC_ATOP, and puts it as the left compound drawable on mTvName. Otherwise it clears both the background and the compound drawables. The name drawable2 tells a reader nothing about the icon, and the "2" hints at a first drawable that this branch does not have. I am renaming it to waveIcon, since it is the sound-wave marker beside the title.

This is a pure rename inside one branch. I am not also moving to a non-deprecated getDrawable or caching the tinted drawable, because either would widen the scope beyond readability. The related cleanups elsewhere, such as object to tag in MadeForYouItemAdapter, follow the same rule. No test is needed beyond checking that the playing row still shows the tinted wave icon and highlighted background, and that other rows show neither.